While the rewarded ad that removes the watermark is on screen, the song screen cannot tell that the ad is up, so its other behaviour can fire over or during the ad. The screen should know when the ad is showing and hold off until it is dismissed or fails.

Right now watchAdtoremowatrmark hands a callback to RewardAd.getInstance().showRewardAd. Both onAdDismissed and onAdFailedToLoad log an event and call continueToGenerate, but nothing in the activity records that the ad is up. So code that runs while the ad covers the screen, probably lifecycle or other ad logic, acts as if the user is still on this screen. I'll keep a rewardedAdShowing field on the activity. I set it to true before calling showRewardAd, so it is already set if the SDK shows the ad at once. I clear it first thing in both callbacks, so continueToGenerate and anything it triggers see it as false. I prefer a per-activity field to asking the shared RewardAd singleton, since that state is not tied to this screen.

The field declaration and the code that reads it (probably onResume, onPause or a similar guard) need adding in the rest of the file. I also need to check what happens if neither callback fires, for example when the activity is destroyed mid-ad, because then the flag stays true. A test should check that the flag is true between the show call and either callback, false after each, and that continueToGenerate still runs exactly once per path.